The broadcasting decorate menu dialog does not get its intended frameless P7DecorateDialogStyle. The style is applied only after the dialog already exists, so it has no effect. The dialog should open with that frameless style every time. The stamp menu dialogs have the same issue.

Right now BroadCastingDecorateMenuFragment calls setStyle(STYLE_NO_FRAME, R.style.P7DecorateDialogStyle) inside onCreateView. It does this after it has already grabbed `dialog!!` and called requestFeature on its window. DialogFragment reads its style and theme when it builds the Dialog, and by the time onCreateView runs that Dialog has already been built. So this late setStyle call probably does nothing, and the frameless theme never reaches the window.

The fix is to override onCreate, call super, and set the style there, before the dialog is built. I'd rather do that than hard-code the theme inside an onCreateDialog override, because the existing setup in onCreateView can stay as it is. That means the requestFeature(FEATURE_NO_TITLE) call after the inflate, the transparent background, and applyImmersiveToDialog all remain. Both BroadCastingStampMenuFragment classes make the same late call with P7PollDialogStyle, so they need the same move. A test, or at least a manual check, should confirm that the dialog window really uses the expected theme and has no frame.